The EPUB reader's side panel (table of contents and bookmarks) uses its own tab type instead of the shared side panel tab enum. Two parallel definitions can drift apart. I want the reader to use the shared enum, with tab titles taken from its string resources.

Right now `bindTabTitle` and `onViewCreated` build the tab list from `EpubReaderTab.Contents` and `EpubReaderTab.Bookmarks`. The title is set with `text = outlines[position].label`. `SidePanelTab` already defines the same two entries, and each carries a `@StringRes` Int label (`R.string.table_of_content` and `R.string.bookmark`). So I switch the list type and the entries to `SidePanelTab`. Assigning an Int to `text` would not compile, so the title binding has to go through the `setText` overload that takes a resource id. I keep the branch on `Publication.Profile.EPUB` as it is. Both of its arms build the same two-tab list.

`EpubContentPagerAdapter` takes the list as a constructor parameter, so its type changes too. Its `when` in `createFragment` switches to the `SidePanelTab` entries and stays exhaustive. `SidePanelTab` is currently `internal`. A public adapter constructor probably cannot expose an internal type, so I make the enum public. Whether `EpubReaderTab` still has other users needs a look. A test should pin down two things: the tab titles resolve to those two strings, and position 0 yields the contents fragment while position 1 yields `EpubBookmarksFragment`.